In the "add playlist" dialog of the IPTV screen, the OK button stays disabled unless the typed address passes a strict URL check. Playlist addresses that the playlist handler could deal with are blocked before they reach it. OK should become available as soon as a non-blank address is entered. Deciding whether the address is usable should be left to the playlist handler.

Right now the URL field uses doAfterTextChanged to set btnPositive.isEnabled from URLUtil.isValidUrl on the trimmed text. That check only knows a fixed set of schemes, so it probably turns away some playlist addresses the user wants to add. The OK click builds ConnectResultHandler(2, fragment, context) inline, passes it the trimmed title and URL, and dismisses the dialog. The handler is the right place to judge the URL. Having the dialog run a second, stricter test is the problem. I'll note in a short comment that this check now lives in the handler.

The project already has ButtonToggleTextWatcher and TrimmedSubmitListener in app.support. Reusing them is better than rewriting the lambdas with a blank check. The watcher drives the button from the URL field, and the listener wraps the dialog, both fields and the handler. I still need to confirm that the watcher enables only on non-blank trimmed text, so whitespace alone keeps OK off. I also need to confirm that the listener trims both fields, calls the handler and dismisses, as the current code does. The button still starts disabled and Cancel still just dismisses. Because a non-blank but unusable address can now reach ConnectResultHandler, I should check that case 2 rejects it cleanly. A test should cover four things: blank or whitespace input keeps OK off, any non-blank text turns it on, the handler gets the trimmed title and URL, and the dialog closes after a click.